In X5WebView, the progress-bar callbacks and the scroll handler use cryptic names: the progress value is `i`, the title is `s`, and the layout params are `spams`. That makes the code harder to read and review than it needs to be. Please give these descriptive names that say what each value holds. Behaviour must stay exactly the same.

In initWebChromeClient, the anonymous WebChromeClient overrides onProgressChanged with the parameter `i`. It hides progressBar at 100. Otherwise it makes the bar visible if it was GONE and sets its progress to that value. onReceivedTitle takes `s` and only calls super. In onScrollChanged, the bar's layout params are cast to AbsoluteLayout.LayoutParams and held in `spams`. The handler then sets x and y to the scroll offsets l and t, reapplies the params, and calls super. None of these names tells a reader what the value is, and `spams` reads like a typo. I'll rename them to `newProgress`, `title` and `params`, which match what the values represent.

This is a pure rename of locals and parameters. Override matching depends only on method names and parameter types, so the callbacks still override the same WebChromeClient methods. Nothing outside the method bodies can refer to these names, so no other file needs to change. I'm deliberately leaving l, t, oldl and oldt in onScrollChanged alone, since they are the conventional short names for that callback. The logic stays exactly as it is: the `== 100` check, the GONE/VISIBLE toggle and the params cast. No new test is needed beyond confirming that it compiles and that the bar still shows, updates, hides at 100 and follows the scroll offset.